The easing in this interpolator's getInterpolation is computed by a separate static helper on Transition for each easing type, and the helpers have unclear names. We want every easing type to use the same interpolator lookup that Transition provides, so curves match other transitions and are easier to follow. Each type, including unknown ones, must give the same curve as before.

Right now getInterpolation switches on easingType. Cases 0 through 5 each call a different static method on Transition with an unclear name. The default branch catches everything else, including negative values, and calls one more such method. I plan to keep the switch and have each branch ask Transition.getInterpolator for an interpolator, passing null as the second argument, then call getInterpolation(input) on it. The catch is that the lookup's index order is not the same as easingType. Types 0, 1, 2, 3 and 5 keep their own index. Type 4 needs index 6, and the default needs index 4. I still need to check that mapping against the table inside getInterpolator. I also need to confirm that null is accepted for these built-in indices.

Keeping the default branch matters, because an unknown type should still produce an interpolated value and not an error. Once this is done the old helpers may have no callers left, so I should look at the other places that use them. getInterpolator will then run on every getInterpolation call, and it is worth checking whether it allocates each time. A test should cover easingType 0 to 5, a value above 5 and a negative value. For each one it should compare outputs at a few inputs such as 0, 0.5 and 1 against the previous curves, and types 4 and default need the closest check.